When a user refuses a recommended buddy, the user leaves the recommend list but can come back later. An insert for the same number that is still waiting to be written, such as a read-flag update, is applied after the delete and brings the row back. A refused user should stay gone, including after a reload from the database.

Today deleteFromDb builds a delete and applies it at once with applyBatch. Inserts are different: they wait up to 30 seconds in pendingOps. The method's own comment admits the problem. An insert already queued for the same number is still applied after the delete. So a refuseBuddy that is preceded by something like setReadFlag, which probably queues an insert, deletes the row now. When the batch flushes later, the row is recreated, and the refused user reappears the next time ContactApi.init reloads. I could flush pendingOps before deleting, or scan pendingOps and drop inserts for that number. Flushing changes the batching timing. Filtering means matching on the contents of the operations. The simpler route is to also queue a copy of the delete after the waiting inserts, but only when pendingOps is non-empty, inside synchronized on pendingOps. The delete still applies at once, and replaying it after the inserts leaves the row gone. I'll update the method comment to match.

The test sets the read flag before refusing. It checks that no request goes to the engine and that the list is empty. Then it applies and clears pendingOps by hand and resets the CapabilityApi statics. After calling ContactApi.init again, it checks that the recommend list is still empty.